The in-app messaging plugin's callbacks depend on a separate callback interface, `ResultCallback2` from a `callbacks` package. Every Dart-to-platform call, every platform-to-Dart event and the shared Java reply helpers use it. The quick-actions Flutter API uses it too, because it goes through the same reply handler. This extra type couples both plugins to an outside package for what is only a one-argument callback. Callbacks should become plain Kotlin function types that Kotlin and Java code can both pass directly. The `callbacks` import should disappear everywhere, and call routing and replies should behave exactly as they do now.

Today every method on `FirebaseInAppMessagingHostApi` takes a `ResultCallback2`, from `triggerEvent` through `reset`. The private `run` helper builds one with `ResultCallback2 { reply.reply(ResultCompat.wrap(it as ResultCompat<*>)) }` and hands it to the decoded call. On the other side, `FirebaseInAppMessagingFlutterApi.send` passes the callback into `MessageReplyHandler`. The static `handle*Reply` functions then call `callback.invoke(ResultCompat.fromReply(channelName, reply))`. So the interface is only ever used as a single-argument invocable. Its name is unclear, and it comes from a package that neither plugin otherwise needs.

I plan to replace it with the Kotlin function type `(Any?) -> Any?`. Java sees that type as `Function1<Object, Object>`, so the Java helpers `MessageReplyHandler` and `PluginCallTask` can hold it as a field and take it in their constructors without any wrapper type. I am keeping `Any?` as the return type rather than `Unit` on purpose. With `Unit`, Java code would have to return `Unit.INSTANCE` and declare `Function1<Object, Unit>`, whereas the wider type lets any Kotlin lambda fit, since `Unit` is itself an `Any?`. I also considered a typealias, but an alias gives Java nothing to refer to. Writing the type out keeps the signatures honest on both sides.

The call sites mostly carry over as they are. `callback.invoke(...)` still compiles against a function type. In `run`, the SAM constructor becomes a bare lambda. A Kotlin property cannot infer a lambda's parameter type the way the SAM constructor supplied it, so the plugin's `eventReply` needs an explicit `(Any?) -> Any?` type. The behaviour of `run` stays as it is: it casts the reply to `ResultCompat<*>`, wraps it, and on an exception answers with `ResultCompat.wrapError(e)`. `send` still builds the channel name from `PREFIX` and the method name.

The ripple goes beyond this file. `FirebaseInAppMessagingPlugin` overrides every host method, so each override signature, `eventReply` and the `run*` static helpers have to change together. The `ResultCallback2` import also goes from there. `PluginCallTask` has two constructors whose argument order selects `taskId`, and both have to move to `Function1`. `PluginFlagTask`, `PluginTask` and the `complete` helper probably take the callback as well and still need a look. `MessageReplyHandler` sends reply ids 5 and above to `AndroidQuickActionsFlutterApi.handleLaunchActionReply`. That means the quick-actions side has to move too: `launchAction` at minimum, and `handleLaunchActionReply` still needs checking to confirm it accepts the function type. While I am in `MessageReplyHandler`, I will rename the `reply` parameter from `obj` for readability.

Edge cases are few but real. The Java handler's constructor parameter keeps the name `resultCallback2`. That only affects readability, not behaviour. The `message as? List<Any?> ?: emptyList()` fallback in `run` stays, so a null message still becomes an empty argument list. The replyId switch keeps its mapping: 0 is impression, 1 is click, 2 is dismiss, 3 is display error, 4 is the generic message reply, and the default is quick actions. Because that mapping is purely positional, a mistake there would be silent.

Tests should pin down four things. First, a host call whose callback receives a `ResultCompat` replies with the wrapped value. Second, a throwing call replies with the wrapped error. Third, each reply id in `MessageReplyHandler` reaches the right handler and invokes the passed Kotlin lambda exactly once, including the quick-actions default. Fourth, the two `PluginCallTask` constructors still dispatch to `triggerEvent` and `triggerScreen` respectively when given a plain lambda from Java.